On an official account's page, the follow button often shows the wrong state. When the viewer and the account follow each other, the page offers "follow" as if there were no link. When the relation is one-way (probably the account follows the viewer but not the other way round), the button does not offer "follow" at all. Tapping it then toggles the wrong way. The avatar at the top of the page should also use the same standard avatar view as other user headers. This matters more now because a new official-accounts list opens this page for every account.

In the header refresh, the code sets the attention button from `userInfo.getRelation()`. It shows the `user_home_attention` drawable and sets `mIsFollowd = false` when the relation is `USER_RELATION_NONE` or `USER_RELATION_MUTUAL_FANS`. Putting mutual fans in the "not followed" group is plainly wrong, because mutual means the viewer already follows the account. The state that belongs there is `USER_RELATION_UNIDIR_FANS`, where the viewer probably does not follow back. So I am replacing `MUTUAL_FANS` with `UNIDIR_FANS` in that condition. The branch just before it shows `user_home_attentioned` and sets `mIsFollowd = true`. I still need to check which relations it tests, so that `MUTUAL_FANS` lands there and not in a final else that hides the button or leaves it stale. The same check applies to any relation value neither branch covers.

The avatar change is simple: `mHeadView` becomes a `HeadView` instead of a `HeadViewMiddle`, along with its import and the cast on `R.id.hvAvatar` in `initHeader`. This cast only holds if the `publicnumberusercenter_header` layout declares a `HeadView` at that id. Otherwise inflating the header throws a ClassCastException, so the layout has to change with it. I also need to make sure every call on `mHeadView` in this class exists on `HeadView` with the same meaning. Adding mutual fans to the first branch instead would leave one-way fans unhandled, so I fix the condition itself.

This page can now be opened from the new official-accounts list, so the relation mapping is hit for every account there. A test should check that `NONE` and `UNIDIR_FANS` show the attention drawable with `mIsFollowd` false. It should check that `MUTUAL_FANS` shows the attentioned drawable with `mIsFollowd` true. It should also check that the header inflates without a cast error.